When the continue-learning filter changes, or the list is requested again, the older list load keeps running alongside the new one. Stale results can then land after fresh ones, and cached pages pile up. Only the most recent request should stay active and update the screen.

Today the function that loads the continue-learning list stores the filter request, updates the has-filter state, and then calls viewModelScope.launch. Inside that coroutine it collects repository.fetchContinueLearningList(page, getFilterRequest()) with cachedIn(this). Every call starts a new coroutine and nothing stops the earlier ones. Because cachedIn is tied to the launched coroutine, each old paging stream stays cached and alive until the view model is cleared. An older collection can also still push pages into the observed state after a newer filter has been applied, so the list can show the wrong filter's data.

My fix is to keep a reference to the launched Job and cancel the previous one before starting the next. That way each cachedIn scope ends with its coroutine, and the existing comment about cachedIn still holds. Cancelling on the first call does nothing, since the field starts as null. A test should change the filter twice quickly and check that only the second request's data reaches the observer.